Every Robolectric job test class that talks to the stub server repeats the same boilerplate. It creates a StubServer, starts it before each test, points the app's stored hosts at the server's base URL, and shuts the server down afterwards. The copies live in OrderJobsTest, MenuJobsTest, StartTest, AccountJobsTest, TripJobsTest, PaymentsJobsTest and others. Any fix to this setup has to be made in each of them, and any one copy can drift or forget the teardown. The goal is one shared way to give a test class a running stub server that the app is wired to, with each test keeping its own configured server and its existing access to it.

Today OrderJobsTest builds a `StubServer()` as a field. In its `@Before start()` it calls `server.start()` and sets `AppPreferences(app).hosts` to the server's `baseUrl`, then stubs a device location. An `@After stop()` calls `server.shutdown()`. The other job tests repeat the start, hosts and shutdown steps, sometimes with a customised server: TripJobsTest passes a clock that runs ahead, and PaymentsJobsTest passes an smsGate that collects codes. The duplication is the whole problem.

I'll move the lifecycle into a JUnit rule in the shared `testing` package, `ServerForTheApp`. It takes an already constructed StubServer so each class can still pass its own clock or smsGate. It starts the server, sets the app's hosts, and shuts the server down when the test ends. A base class would also remove the duplication, but these classes have no common parent and a rule composes better. A Kotlin rule field needs `@get:Rule` so JUnit sees the getter. The tests use `server` everywhere, so a `private val server get() = local.server` keeps their bodies unchanged.

OrderJobsTest keeps its `@Before` for the location stub only. JUnit runs a rule's before-step ahead of `@Before` methods, so the server is up before the location is set, as it was before. The `After` and `AppPreferences` imports go away. In the classes whose `@Before` only handled the server, that import goes too. The rule must shut the server down even when a test fails. It probably should not swallow failures from `start()`. The existing tests, unchanged, are the check that hosts are set before any activity launches.